The tab listener that keeps a row of check marks in step with a ViewPager uses unclear callback and position names (a, b, c, g) that do not appear to match the Material TabLayout API. It probably does not compile, or its callbacks never run. It should respond to select, unselect and reselect through the library's real callbacks.

The class extends TabLayout.ViewPagerOnTabSelectedListener and overrides a, b and c. Each calls the matching super method first, so the pager moves before the check mark changes. It then sets checkedViews at tab.g() to checked on reselect and select, and unchecked on unselect. The library's listener declares onTabReselected, onTabSelected and onTabUnselected, and Tab exposes getPosition(). So the @Override annotations probably fail, or the methods simply never get called. I will rename each override to its proper callback and read the index through getPosition(). The super-first order and the checked values stay as they are.

I am not adding shims that keep the old names, because @Override only works against the real interface. The sibling TabPagerSyncListener needs the same renames. It also moves to TabLayout.OnTabSelectedListener and FragmentStatePagerAdapter. Other callers of a, b, c or g probably exist and still need a look. checkedViews must have one entry per tab position, or indexing throws. A test should select, reselect and unselect tabs and check that the pager page and each view's checked state follow.